This activity still imports ContentValues, AlarmUtils and NotifUtils even though none of them is used here any more. The leftovers make it look as if the screen still writes reminders or sets alarms, which misleads readers. The import list should match what the class actually uses.

The class imports ContentValues, AlarmUtils and NotifUtils but has no references to them. Deleting them will not break the build, so dropping them changes no behaviour. They are probably left over from when reminder writes, alarm setup and notifications happened in this activity. I am removing only these three and leaving every other import alone, because the rest still look to be in use.

I am doing this together with a tidy-up of the tests. BackupTest and ListsTest each have their own copies of the insert, drawer-row and confirm-dialog helpers, and AlertTest its own insert, and those should call one shared set in DashBoardTest instead. ListsTest's own insert also set a photo column, so I still need to check that no assertion depended on that. In AlertTest, the snooze check should require a trigger on the whole minute, falling more than twenty-nine minutes after the press and at most thirty minutes after the check.